After a MiniMSData object is deserialized, its kill map is null, so calling setDestroyedByTeam, getTotalCapture or getTimesDestroyedByTeam throws until someone remembers to call resetMiniMSData. A freshly read object should be usable right away, with zero destruction counts for every team.

The custom writeObject persists only the in-game flag, status, owner and battery. Because Java deserialization does not run the constructor, the per-team kill map is never built, and the Javadoc openly warns that setDestroyedByTeam, getTotalCapture and getTimesDestroyedByTeam throw until resetMiniMSData is called. Relying on callers to know that is fragile. The constructor already builds the maps through initMaps, so the simplest fix is to call initMaps at the start of readObject, before the try block, and update the Javadoc to say the kill map is rebuilt with zero counts.

I call initMaps rather than resetMiniMSData because resetMiniMSData probably also resets the persisted fields, which would wipe out what was just read. initMaps runs first, so the maps exist even if reading fails partway through. A test should round-trip an object through serialization and check that getTimesDestroyedByTeam returns zero and that setDestroyedByTeam and getTotalCapture work without an exception.